The base activity class has four static helpers, getAppFromHome, getAppFromSearch, getAppFromLikes and getAppFromPurchases. Every one of them just returns the shared sApp. UserActivity declares its own copies of two of them. The names suggest each navigation target needs a different application context, which isn't true, and the duplicate static declarations in the subclass make things more confusing. Remove this indirection so that navigation code plainly uses the shared application context, with no change in behaviour.

In AbstractActivity, the bottom-bar and home-button handlers build their Intents through getAppFromHome, getAppFromSearch, getAppFromLikes and getAppFromPurchases. Each of these is a one-line static method returning sApp, a MirazoApplication. UserActivity adds its own static getAppFromSearch and getAppFromLikes, which also return sApp, and uses them for the Message and Image intents. Those subclass versions hide the parent's statics. Nothing differs between any of the variants. The only thing the per-screen naming adds is a false hint that screens get different contexts.

I could fold the helpers into a single getApp() method. That still adds indirection over a field the subclasses can already reach, since UserActivity's own helpers return sApp directly. So I'll replace every call with sApp and delete all six methods. The MirazoApplication import in both files was only needed for those return types, so it goes too. The MirazoActivity import stays. Before deleting the helpers, I still need to search the project for other callers of the getAppFrom names, for example other subclasses or same-package code, because they are package-private statics.

Behaviour should be identical. Every Intent still targets the same activity with the same context object. The Search intent keeps FLAG_ACTIVITY_NO_HISTORY, and the finish() calls after Dashboard, Likes and Purchases are untouched. The main check is that the project compiles. A light instrumentation test could tap each bottom-navigation item and confirm the expected activity is launched.